The test fixtures encode order payment status as "N" and "Y". The backend and the app's order handling now use numeric codes, "0" for unpaid and "1" for paid. The fixtures should seed and assert those values, so the tests exercise the real unpaid and paid paths instead of a stale encoding.

In this shop test, the order seeded into the stub store's "orders" table for the Noodle House merchant M001 carries payStatus "N". The other order tests also seed "N" for unpaid and "Y" for paid, and assert "N" after an order is placed or after a failed payment. Code that reads payStatus now probably compares against "0" and "1". A fixture with "N" would then not be recognised as unpaid, and the unpaid-order paths would silently go untested or fail.

I am changing the fixture value in place rather than adding a translation layer in the stub. That keeps the stub store a plain mirror of what the server returns. The same switch has to be applied wherever fixtures build orders or assert payStatus, including the order list, cancel, delete and pay tests. Any remaining "N" or "Y" literal for this field still needs a search. The tests should pin that an unpaid order reads "0", a paid one reads "1", and that a rejected payment leaves payStatus at "0".